Several Robolectric UI tests, including WhiteBoardFragmentTest, AvatarActivityTest and ExpertActivityTest, each carry their own copy of the same harness. That copy resets the view model factory singleton and the shown dialog, tracks and destroys the activities it started, closes the database, grants the camera permission, installs Picasso's content provider and logs in as "formateur". The copies have already drifted apart: one closes activities in reverse order, another pauses, stops and destroys them in start order. The tests should share one harness, so every test leaves the same clean state behind and new tests don't paste the boilerplate again.

Right now the white board test has a @Before that reflectively clears ViewModelProvider.AndroidViewModelFactory's sInstance and nulls ActivityWithDialog.dialog. It keeps a list of ActivityController objects that an open helper fills through Robolectric.buildActivity(...).setup(). In @After it closes those controllers in reverse order, nulls the dialog again and calls closeDatabase(). openWhiteBoard then grants CAMERA on the application shadow and sets up PicassoProvider. It fills the login and password fields of LoginActivity, clicks connect, and waits until ListeEleveActivity is the next started activity. AvatarActivityTest and ExpertActivityTest repeat nearly the same code. ExpertActivityTest differs in its teardown: it calls pause().stop().destroy() in start order, and it never clears the dialog after the test.

The problem is the duplication, and the drift that comes with it. All of this state outlives a single test's App. The view model factory singleton keeps the first App and so its database, the dialog is a static, and activities that stay open keep their view models working. If one test class forgets a step, the next test inherits leftovers. I want that cleanup written once, in the shared test helpers file that already holds StubServerRule, waitUntil and closeDatabase.

I'll add small top-level functions there: grantCamera, installPicasso, loginOnline, openActivity and resetApp. loginOnline returns the LoginActivity, because AvatarActivityTest still needs the login activity after logging in. openActivity has to register each controller somewhere global so resetApp can close them all. Since the list now lives at file level and not per test instance, resetApp must also empty it, or one test would close the next test's activities a second time. I'm keeping the reflective sInstance reset, but it moves into resetApp, which runs after each test, in place of a @Before. That only holds if the first test in a run starts from a fresh factory, so the helper should probably also reset once before the first use. I'll check whether any test class keeps its own @Before for that.

A JUnit rule is another option, but these classes already use a @ClassRule for the server and build a fresh app per test, so a plain `@After fun tearDown() = resetApp()` is the smallest edit to each class. The helper file also gains coroutine imports and SynchEleveRepositoryProvider/SynchEleveService. That suggests resetApp should also wait for background sync jobs to finish before it closes the database. I'll wire that in carefully so a running job doesn't hit a closed Room instance.

For the close order I'll take reverse order, as the white board and avatar tests did. ExpertActivity is closed before LoginActivity, the reverse of how they were opened. ExpertActivityTest loses its in-order destroy and gains the dialog reset it was missing, which is the kind of unevenness this work is meant to remove. In the white board test the grant/Picasso/login sequence stays where it is and keeps its order. AvatarActivityTest keeps its own order too: it logs in first, then grants the camera and installs Picasso. Every import that only served the old local helpers goes away.

For verification, the existing tests are what pin this down. The white board, avatar and expert tests must still pass when run together in one JVM, in any order. That shows resetApp leaves no dialog, factory, activity or open database behind. Running a class twice in a row is a quick check that the global controller list gets cleared.